In the search-results and recommended-listings lists, the three tag labels on a row sometimes stay hidden for an item that has tags to show. It happens when a recycled row earlier held an item whose tags were hidden, for example a rental listing, or when a bind path never reaches the code that makes the tags visible again. Each row's tag visibility should depend only on the item being bound now, not on what the row showed before. This keeps listings from losing their tags while the user scrolls or switches listing types.

Right now `initData` makes the three `TEXTXinfangTags` views visible again only inside certain branches of `switch (type)`. In the new-house case that reset sits inside the `try`, after the image, name, price and location are set. The doc comment says a failure there leaves the row partly filled. So if any earlier call throws, the reset never runs. The second-hand case has its own copy of the reset. The rental path hides the tag views and probably never shows them again. Any path that skips the reset therefore leaves whatever visibility the recycled holder had from its last item. The same pattern exists in `IndexTuiJianFangYuanAdapter` and in `CkCaiNiXiHuanAdapter`'s `onBindViewHolder`.

I want one unconditional reset to VISIBLE at the very top of the bind, before the switch, with the per-branch copies dropped. Each branch then only hides the slots it does not fill, and the rental path hides them after the reset. I could add yet another copy of the reset to the branches that lack one, but that repeats the duplication that caused this. The comment in `CkCaiNiXiHuanAdapter` already warns that every field change has to be made in all the cases. A single reset at the entry point covers every current and future branch, including paths that exit early through an exception. I make the same move in all three adapters so they behave the same way.

Empty slots still become INVISIBLE, not GONE, so the row layout does not shift. The text of the tag views is not cleared by this reset, so this work does not touch it. Tests should bind a rental item and then a new-house item with three tags into the same holder, and check that all three tag views are visible. They should also bind an item with no tags and then one with tags, and check that hiding still happens for items with fewer than three tags.